Error logging calls across the app pass the bare number 6 as the log priority. Readers have to know Android's priority values to see that these are error-level messages. The calls should state the error priority by its platform name, so the intent is clear and consistent, without changing any behavior.

In RoutingRules, when registryOwner is null, the code calls AppLogger.print with tag "RoutingRules" and the literal 6 as the level, then ends the restart group early. The 6 only means something if you know Android's priority constants. Many other call sites do the same, through both AppLogger.print and AppLogger.INSTANCE.log. I'll swap each literal for Log.ERROR from android.util.Log and add that import wherever it is missing. Log.ERROR is 6, so the level passed to the logger stays exactly the same.

I'm using the platform constant rather than defining a local level constant on AppLogger. The logger already takes raw Android priorities, so the standard name needs no mapping and keeps the Java and Kotlin call sites aligned. Tags, messages, throwables and the early-return paths all stay as they are. There is nothing new to test. A check that these calls still log at error priority would confirm nothing shifted. It's probably worth searching for other literal priorities, such as warning levels, that were missed.